The death job test signs off on a death without checking two things the detail screen should show: the vet who was picked and the time the record was made. It also fills in the vet by writing "7"/"王医生" straight into the doctor field. That id belongs to no user the backend knows, so the app's own way of choosing a colleague is never exercised. The test should choose the vet the way a user does, from a real colleague, and then confirm that the death's detail shows that vet's name and a creation time matching when it was posted.

Today the test taps confirm on an empty form and checks for the "请选择兽医" toast. It then calls setFormValue("7", "王医生") on the select_death_doctor FormPickerView, picks the reason "意外", and posts. Afterwards it checks that the saved death has the right sheep and reason, that the list shows it, and that the detail shows "湖羊羔羊" and "一号舍". Nothing checks the doctor cell or the create_time text on SheepDeathDetailActivity. The doctor value also bypasses the picker completely, with an id no seeded user has.

That leaves a gap. If the form sends the wrong member id, or the detail resolves the doctor by a profile id that doesn't exist, the name could be lost or come out blank, and the test would still pass. The creation timestamp is never checked either, so a wrong field or a broken date format would go unnoticed. To close the gap, the vet has to be a real colleague known to the backend, and the detail assertions have to cover both values.

I'll seed a user on the fake server in the @Before: realName "王医生", profileId 100007. For the choice itself I'll use RanchScreens.member. It taps the field, waits for the member picker to start, and returns a DepAndUserBean.DataBean carrying that id and name as the picker's RESULT_OK data. This is the path the real screen takes, so the form's own onActivityResult handling gets covered. Driving the real picker UI would be the more complete alternative, but that would tie the test to the layout of the company and member list, which isn't what this job is about. The reason is already chosen through RanchScreens.pick, so I'll keep that as it is.

On the detail screen I'll read sheep_doctor as a FormCellView and assert that its form value is "王医生". For the time, I'll parse the create_time text with SimpleDateFormat, pattern "创建时间：yyyy-MM-dd HH:mm:ss" with a full-width colon, in Locale.CHINA. The displayed value has no milliseconds, so I'll capture "posted" just before the confirm click and truncate it to whole seconds. Otherwise a record made in the same second could parse earlier than the raw timestamp. The upper bound is System.currentTimeMillis() taken when the assertion runs. I'll pass the shown text as the assertion message so a failure reveals what the screen actually displayed. The formatter uses the default time zone. I'm assuming the app formats the date the same way, but that still needs a look. A literal prefix that differs from the screen's would make the parse throw, and I'll accept that as a failure.

The eliminate job test has the same weakness: a made-up doctor id, and the reason set directly. It should get the same treatment, with a seeded vet, a seeded "老弱" reason of type 10, a biologyName on the sheep, and matching detail checks. RanchScreens needs the member helper and an import for DepAndUserBean. The server seed that creates users has to accept the users entry with a profileId; I'll check that it does.

The test should pin down four things: the vet chosen through the picker reaches the backend as the colleague's profile id, the detail shows that colleague's name in the doctor cell, the creation time shown falls within the seconds around the post, and the existing checks on reason, list, site, and stock still hold.